The PlayerRank builder has two problems. Building a message does not carry over the result code that was set on the builder: inside the build step, the name `result` refers to the new message, not to the builder's field, so the field is never copied. The builder also offers no way for callers to set the resource header, the result code, or the rank directly, so a PlayerRank can only be filled by parsing or merging. The builder should copy every field faithfully and let callers set each one, matching the sibling builders such as PlayerPrestige.

In `buildPartial`, the builder creates a local named `result` for the new PlayerRank and then copies the fields across by their bare names. For `resource`, `rank` and `presenceBits` that works, because the bare names resolve to the builder's fields. For `result` it does not: the local shadows the builder's `result` field, so `result.result = result` assigns the message object to its own field instead of the builder's ResultCode. That probably does not even type-check. If it somehow did, every built PlayerRank would lose its result code while `presenceBits` still claimed bit 0x2 was present. `mergeFrom` and the parsing loop use bare field names too. They happen to be correct there because no local called `result` is in scope, but they are one refactor away from the same trap.

The narrowest fix is to write `this.result` in that one assignment. Renaming the local (to `msg`, say) is the other obvious route. I prefer to qualify every builder field access with `this.` throughout the builder: in `buildPartial`, in the `mergeFrom(PlayerRank)` branches, and in the parse cases for tags 10, 16 and 24. Then no shadowing can creep back in, and this file matches the other builders changing alongside it (PlayerPrestige, RewardResponse, ActionResult), which follow the same convention. RewardResponse has the very same `result.result = result` line, so this is a pattern-wide defect, not a one-off. I have to keep the existing logic intact while doing it. That includes the resource merge that goes through `toBuilder().mergeFrom(...).buildPartial()` only when bit 0x1 is already set. It also includes the unknown enum value on tag 16, which goes to `unknownFields.mergeVarintField(2, rawValue)` and leaves the presence bit and `result` untouched.

The second gap is that there are no setters. I will add `setResource(CommandHeader)`, a `setResource(NetMessage)` overload that delegates via `builderForValue.build()`, `setResult(ResultCode)` and `setRank(int)`. Each one sets its presence bit (0x1, 0x2, 0x4 respectively), stores the value, calls `onChanged()` and returns `this` so calls can be chained. The object-typed setters throw NullPointerException on null, in keeping with protobuf 2.4.1 style builders, so a present bit never points at a null field. The int setter needs no such check. Whether `NetMessage.build()` actually yields a CommandHeader is something I still need to confirm against that type.

The sibling builders are getting the same treatment, and any other builder that shares a local-versus-field name collision probably needs a look too.

Tests should build a PlayerRank after calling `setResult` and check that the message's result equals the value set and that bit 0x2 is present. They should also check that `setResource(null)` and `setResult(null)` throw NullPointerException. Finally, `mergeFrom` of a message with a result set should carry that result across, and a header merged onto an existing header should combine the two rather than replace one with the other.